A package's goods come with spec groups, but the goods model keeps no record of which combinations can actually be bought. Without that list, the spec chooser for a package's goods cannot turn the picked values into a combination's name, price and id. The model should carry the server's combinations.

Today the goods row in DetailBean carries is_attr, the attr spec groups (type_name with a list of val_id/val_name) and the client-side goods_number plus the chosen combination. What the row lacks is the "compose" list the server sends: each entry has an id, an attr_name, a price and val_ids holding one val_id per group. Gson drops that field because nothing declares it. The new package spec popup keeps one chosen val_id per group in group order. It needs the compose entries so it can find the matching combination and read its name, price and id.

I am adding a nested ComposeBean next to AttrBean, a compose list, and getters only. The client never writes these values, so no setters are needed. Every field but val_ids stays a String to match the wire format, including price. A test should parse a sample goods row and confirm that compose entries keep their val_ids in group order. It should also check that compose comes back null when the key is absent, since the popup will probably need to guard against that.